The adapter that reads and writes the `type` field of social evidence is called `StringRequestAdapter`. The name is misleading: it suggests a generic string adapter used for requests. In fact it converts `NGPSocial_EvidenceType` enum values in responses. The adapter should carry a name that says which type it handles, and every caller should use that name, so the GraphQL adapter code is easier to read and navigate.

Today `SocialEvidenceFieldsAdapter` uses `StringRequestAdapter` in two places. When reading `SocialEvidence`, the `type` field is decoded through its `fromJson`. When writing, `toJson` emits `value.type`. That adapter is an `Adapter<NGPSocial_EvidenceType>`. Its `fromJson` calls `nextString()` with a `!!` and then converts the raw string into the enum. So nothing about it is string-specific or request-specific, and the name misleads anyone trying to find the enum adapter.

The adapter object is being renamed to `NGPSocial_EvidenceType_ResponseAdapter`, so that its name says which type it adapts. This file then needs its import and both call sites updated to the new name. I'm also updating the comment above the `selectName` branch so it no longer names the old adapter. The decoding behaviour stays exactly as it is, including the NullPointerException on a JSON null, because this is a pure rename. I still need to search the project for any other references to `StringRequestAdapter`. A round-trip test should confirm that a `type` string decodes to the same enum value as before and re-encodes unchanged.